CardMatchErrorAction is hard to read because its local names point the wrong way. The constructor parameter is just `i`. The locals that hold the dialog's secondary and primary callbacks are both called "analyzingPhotosAction", which has nothing to do with what they are. Readers will misjudge which button does what. The names should say what each value is, and behaviour must stay exactly the same.

CardMatchErrorAction is a Function0 that keeps a `variant` int and a CardMatchErrorDialog. When invoked, it switches on `variant`. In case 0 it reads the dialog's `secondaryAction`, invokes it if it is not null, dismisses the dialog and returns Unit. The default branch does the same with `primaryAction`. Both of those locals are named analyzingPhotosAction (with a 2 suffix in the second), and the constructor parameter is `i`. The names hide which callback each branch runs, and they hint at a photo-analysis feature that this class never touches.

I am only renaming. The parameter becomes `variant`, to match the field it fills. The locals become `secondaryAction` and `primaryAction`, to mirror the dialog fields they read. I could have dropped the locals and called `this.dialog.secondaryAction` directly. Keeping one read into a local means the field is read once and then null-checked, so I leave the structure alone. The null checks, the call order (action first, dismiss second, which the existing comment explains) and the middle case stay exactly as they are. All the names are local, so no other file needs to change. No test needs new behaviour, but an existing or simple test should still confirm that variant 0 runs the secondary callback and the default variant runs the primary one, each before dismiss, and that a null callback still dismisses.